When no draft auxiliary ledger exists and the organization has no tax-organization record in bastax_taxorg, the import validation crashes with a null pointer error. It should instead return the normal "辅助账未创建，请先编制辅助账" message and identify the organization by its number.

In the import service, the code checks whether the draft exists and loads the bastax_taxorg record by orgid using BusinessDataServiceHelper.loadSingle. If the draft is missing, it builds a failure message from dynamicObject.getString("org.name"). loadSingle can return null when the org has no tax-org record. In that case the call throws, and the user sees a crash instead of the intended validation message, which is the one situation where the message matters most.

I'll guard the argument inline. When dynamicObject is present I use the org name, and otherwise I fall back to orgNum, which is already in scope and still identifies the organization. I'm not making this an early return with a separate error, because the real problem for the user is still the missing auxiliary ledger. The same pattern exists in DiscountsInfoDeclareReportImportServiceImpl, so it needs the same guard. Other places that dereference this lookup probably need a look as well. A test should cover the case where the draft does not exist and the taxorg record is absent, and assert that the result is a fail containing orgNum and the formatted period dates.